The two constructors of WalletInteractionAction take parameters named function1, z and str, and the invoke body copies the fields into locals named z and str. A reader can't tell which argument is the flag, the callback or the source string. The constructors and body should use names that match the fields they fill. This matters most because the two constructors differ only in argument order. Behaviour must stay the same.

Right now the kind-0 constructor takes (Function1, boolean, String) and the kind-1 constructor takes (boolean, Function1, String). Each stores its arguments into onInteraction, nearest and source. Argument order is the only thing that separates the two kinds. With names like z and str, a caller reading the signatures has to look inside the bodies to learn what each slot means. In invoke, kind 0 copies nearest and source into locals z and str. It then passes either FindNearestStation or OpenHistory, built from that string, to onInteraction. I'll name the parameters onInteraction, nearest and source in both constructors, and give the locals in invoke the same names as the fields.

This is a rename only. The field assignments, the kind values 0 and 1, and the ternary that picks the interaction all stay as they are. Java parameter names don't change the call signature, so callers need no edits. Shadowing the fields is fine here because every assignment already goes through this. Other small wrapper classes are getting the same kind of renaming. Any test should only confirm that existing behaviour holds: kind 0 with true sends FindNearestStation(source), and with false sends OpenHistory(source).